The WeChat callback activity decides between login and share responses by comparing resp.type with the bare literals 1 and 2. Those numbers hide what they mean. The check should say outright which WeChat SDK response kinds it matches, so a reader can trust it without knowing the SDK's numbering.

Right now WXEntryActivity keeps two private constants, RETURN_MSG_TYPE_LOGIN = 1 and RETURN_MSG_TYPE_SHARE = 2. It compares them against resp.type to tell a login response from a share response, and other types get no toast. The numbers are written out by hand, so nothing in the code ties them to the WeChat OpenSDK's own command identifiers. Checking them means looking up the SDK. The same kind of cleanup is happening elsewhere, for example Build.VERSION_CODES.LOLLIPOP in place of 21 and LayoutParams.MATCH_PARENT in place of -1.

I'll keep the two private names and bind them to ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, importing ConstantsAPI. The alternative is to drop the private constants and use the SDK constants directly where they are compared. Keeping the names leaves the comparison sites and the doc comment unchanged.

I still need to confirm two things. First, that these SDK fields are compile-time constants, because `const val` only accepts compile-time constants. Second, that they hold 1 and 2, so behaviour stays the same.

A test should check that a login response and a share response each still produce their toast, and that any other type produces none.